The speech-bubble row design built from a Parcel still imports TextLayer and TextLine from their old packages and registers its random caches through PoolRegistry. Those no longer match where the rest of the text-design code now resolves them. The class should compile against the current locations and put its caches into the design's pool directly, the same way its sibling designs do.

Right now the Parcel constructor of RobotoObviLix builds a ChanceRoll for rowTypeCache and a SeededRandom for sizeCache. It hands each one to PoolRegistry.register together with pool. It also imports TextLayer from app.render and TextLine from app.text. The sibling designs, RowObviLix, MaskedBadgeObviLix and MixedFontObviLix, are moving to app.text.layout.TextLayer and textline.TextLine, and to calling pool.add on their pickers and rolls. This class has to follow, or it stops lining up with the types its superclass uses.

I am replacing each register call with pool.add on the same object, in the same order, before assigning the cache. The constructor arguments stay unchanged, so a design read from a Parcel should behave as before. I drop the PoolRegistry import because nothing here needs it any more. I still need to check the other constructors in this class for register calls. A test should unparcel a RobotoObviLix and confirm both caches are set and held by its pool.